The tag toggle on the screens is hard to read and maintain. It implements an interface and holds state through short, opaque names whose meaning is unclear, such as K2.a_2, O.Z_2, y2.y_2.J and T2.r_2.O. It also leans on a one-off list helper from the app's UI class. The same problem runs through the neighbouring screen classes. I want this class to use the standard Kotlin and Compose types and library functions directly, so anyone can see what it does. Toggling must behave exactly as it does today for both the tag set and the free text.

This action handles one tag. It holds `selected`, `tag`, `label`, and two state holders, one for the tag set and one for the free text. When `selected` is true, it removes the tag from the set. In the text it first blanks out "• label" and then the bare label. It splits what is left into lines, drops blank lines, joins the rest with "\n" and trims. When `selected` is false, it copies the set into a new LinkedHashSet, adds the tag at the end and stores that. If the text is not blank, it appends "\n• label"; otherwise the text becomes just the label. Both branches return a unit value.

The logic is sound. The trouble is that every step goes through names that say nothing. The interface is K2.a_2, the state type is O.Z_2, and the result is x2.z_2.a. The null check is L2.l_2.e, and the operations are y2.y_2.J, T2.r_2.O, T2.k_2.d0, T2.k_2.w0, y2.l_2.w0 and y2.x_2.B0. From their use they are plainly Function0, MutableState, Unit.INSTANCE, checkNotNullParameter, set minus, string replace, isBlank, trim, joinToString and mapCapacity. The line splitting is a hand-rolled iterator that behaves like lineSequence. AppUi.listOfOne is just listOf. The sibling classes, such as NotificationItemContent, SpinnerCanvasDrawer and StatusLabel, are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose types in the same way, so this class should match them.

I'll use fully qualified names instead of new imports, as the neighbouring classes partly do. That keeps the header small and makes each call's origin obvious at a glance. The AppUi import then goes away. I could instead rewrite the branch in idiomatic form, for example a single filter over lines(). The one-element and empty fast paths hint at that, but I'd rather keep the existing control flow. Then the change is a one-for-one substitution and is easy to check against today's behaviour.

The argument lists need care. replace gets an explicit `false` for ignoreCase, which keeps it case-sensitive as the bullet comment assumes. The old join call passed the value 62, which looks like a defaults mask, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Order matters in the selected branch. "• label" must be replaced before the bare label, or a bullet with nothing after it would be left behind. I'll also update the comment that says the bulleted form "goes through O" so it says replace. The class doc and the other comments still mention O and d0, and they need a look so they don't point at names that no longer appear.

Edge cases to keep: empty or all-blank text after removal should give an empty string, since every blank line is dropped and an empty list joins to "". A single surviving line should come through unchanged apart from the trim. When a tag is added, the current set must not be mutated. A fresh LinkedHashSet keeps insertion order, so the new tag comes last.

Tests should pin down the behaviour. Adding "Leak" to the text "• Noise" gives "• Noise\n• Leak". Adding it to blank text gives "Leak", and the tag lands at the end of the set while the old set instance is unchanged. Removing "Leak" from "• Noise\n• Leak" gives "• Noise" with the tag gone from the set. Removing the only label gives an empty string. Both branches should return Unit.INSTANCE. The callers that construct this action still need checking, to confirm they pass MutableState holders and use it as a Function0.